The lookup helpers on IPTypeEnum, getByName and getByValue, name their loop variable "status", a leftover that wrongly suggests a status enum. The code should read as IP-type lookups, to fit the wider readability cleanup that replaces magic numbers with named constants.

Right now both static finders on IPTypeEnum loop over values() with a variable called status. getByName compares status.name with equals and returns the match. getByValue compares status.value with == and returns the match. Each returns null when nothing matches. The logic is fine, but the name is misleading, probably copied from some other enum's lookup. Since I'm already making the client code clearer by using Cipher.ENCRYPT_MODE/DECRYPT_MODE and a named API-type constant in place of bare ints, renaming this variable to type belongs in the same pass.

The change is a rename only. The case-sensitive name match stays, so does the null return for an unknown name or an unknown value, and so does the equals call on the enum's own field, which means a null argument still returns null. A quick test should pin that down: each constant round-trips through getByName and getByValue, and both an unknown input and a null name return null.